The class that shows the character unlock dialog and handles the rewarded-ad result is called ResourceHolder, and its fields are named data and source. These names hide what the class does. It should get a name and fields that say plainly what they are, so callers can read what they are for.

ResourceHolder is really the unlock-reward callback. Its static showUnlockDialog inflates dialog_unlock and sets itself as adManager.helper. Its onRewardGranted then writes "CharacterLocked" plus the index into preferences for kind 12, or acts on the randomizer for other kinds. The field data holds the AlertDialog and source holds the host activity, so neither name helps. I'll rename the class to UnlockRewardHandler, data to dialog, and source to host, and rename the local s to key. Behaviour stays the same; this is only renaming.

Every caller has to follow the new name. In this file the locked-character branch calls showUnlockDialog with kind 12. RandomizerClickListener calls it with kind 13 and imports the class. I still need to search the project for other references, such as casts of adManager.helper or reads of .data and .source. There is nothing new to test, but the build has to pass, and unlocking a character should still save the preference and refresh the adapter.